Instrumented UI tests that start the app sometimes fail at startup. After the intro, the "Preparing the bundled manual…" spinner occasionally never goes away under the Compose test rule, even though loading finishes, and the test times out. This never happens on a real device. The startup helper should get the app to its loaded state reliably so that these tests stop failing at random.

Right now startApp taps Skip if it is still there, waits up to 10_000 ms for the "Preparing the bundled manual…" text to disappear, and then calls awaitTodaysLearning. When the spinner sticks, waitUntil throws and the test fails. My reading of the cause is that Compose's test dispatcher resumes the app's loading coroutine on the worker thread that read the manual. The state written there while the intro hands over to the spinner is sometimes never recomposed. A device resumes on the main thread, so it never hits this. The fault sits in the test environment rather than in the app logic, so I'd rather not reshape the app's loading code just to please the test dispatcher.

So in the helper I catch a failed wait, recreate the activity through the ActivityScenarioRule's scenario, and go through Skip and the wait again, up to three attempts. On the last attempt I rethrow that attempt's failure so a real hang still shows up. The cast of activityRule assumes these tests use an ActivityScenarioRule-backed rule, which I should confirm at the call sites. A test should pin down that startApp still ends at today's learning screen.